On the soccer single-game score cell, the kick-off time slot shows the home score instead of the match start time. Before or around kick-off, fans see a number like "1" or "0" where "19:00" should be. The kick-off slot should show the game's start display time from the game data, so people can tell when a match begins.

In the binding implementation for ItemSoccerScrSingleM001, executeBindings feeds timeOfKickOff the same stringScoresToTextHome value that fills the home score view. With a game bound, that is the home score turned into text, so the slot reads "1" for a game whose home score is 1. With no game, both scores still go through scoreToText, so the slot shows that text too rather than staying empty. The Game object already has startDisplayTime. The fix is to read it into a local next to the other game fields, where game.homeTeam and game.homeImage are read inside the non-null game check. Then I bind that local to timeOfKickOff. I declare it null up front, so with no game it binds as null, the same way the team names and image URLs already do. changeViewBySoccerGameStatus still runs after setText with the same arguments, so whatever it does for each status is unchanged.

A test should inflate the soccer binding and set a Game whose home score differs from its start time, such as status 2, home_score 1 and start_display_time "19:00". After executePendingBindings it should check that timeOfKickOff reads "19:00". A mixed-up binding would then fail instead of passing by coincidence. The existing score-colour test can hold this, renamed to cover score cells in general.